The financial step of the edit-profile screen no longer lines up with its layout and fragment. The field handler still refers to the old generic view names (the spinner, the chat price input and its layout) and opens the document picker through an older helper call. Those references need to match what the fragment and layout provide now, or this handler and the price validators beside it break the screen. The validation must behave exactly as before: the same spinner-dependent required-field checks, the same pricing errors, and the same certificate and receipt file pickers.

Today FinancialFieldHandler decides whether a field is required by comparing binding.spinner's selected position with a given position. It returns true when that position is not selected or the text is non-empty. For pricing it parses the field and the chat price from textInput7, with blank or unparseable text counting as 0.0. If both prices are zero it shows "please supply pricing" on inputLayout8 and marks the step invalid. Otherwise, when the chat price is at least 350.0 or exactly zero, it clears that error and then shows the minimum/step error if the chat price is not a multiple of 50. launchFilePicker chooses the COR or OR launcher from mode and builds the intent with EditProfileFinancialFragment.createDocumentPickerIntent, passing the fragment in explicitly.

The cause is drift. The fragment already uses binding.financeSpinner, and the chat price field and its layout now carry descriptive ids, priceChatEditText and priceChatInputFieldLayout. The picker intent is now built by calling createDocumentPickerIntent on the fragment itself, so the fragment argument drops out. I could keep a static-style helper that takes the fragment, but since the fragment is the receiver, calling it there is simpler and matches the new shape. I am changing only references. Every comparison, threshold, message and order of clear-then-show stays as it is. PriceValidator and ChatPriceMinValidator need the same renames, and ChatPriceMinValidator moves to priceEditText and priceInputFieldLayout. The fragment changes around them (preferences type, adapter type, minPrice) probably still need a look for anything else that reads the old names.

The edge cases are unchanged. binding!! still throws if the view is gone, and a blank field is still treated as zero. A test should pin down three things. First, the spinner check returns false only when the spinner is on the given position and the field is empty. Second, the both-zero case sets the pricing error on priceChatInputFieldLayout and makes the step invalid. Third, a chat price at or above 350 that is not a multiple of 50 shows the minimum error there. It should also confirm that each mode launches its own picker with the png, jpeg and pdf mime types.